The MP3 tag writer claims success even when writing fails. If writing the new tag fails, the error is only printed: the body is still copied after a broken tag and the call still returns true. Failures while copying body chunks are swallowed the same way. When a size cap is set larger than what is actually left in the source, the last chunk writes more bytes than were read, so the output ends with leftover buffer data. Write failures should reach the caller as IOException, the output should be closed on failure, and a capped copy should never write more bytes than it read.

Today `write` opens `raw.mp3` under `path` before the `try`, and the `finally` closes only `in`. If a later step throws, nothing in that `finally` closes `out`. The two catch blocks around the writes, one for the tag header and frames and one for each body chunk, call `printStackTrace` and carry on. So a failed tag write is followed by a full body copy and a `true` return. The javadoc already says open and read errors propagate, and write errors should propagate too.

The cap bug sits in the body loop. `int_loaded` grows by the full buffer size on every read, not by `len_body_read`. Once it passes `file_size`, `write_buf_len` becomes `file_size - (int_loaded - buf)`. That is fine while the source really holds that many bytes. But if `file_size` is past the end of the body, the final short read returns fewer bytes than that difference, and the write reaches into stale buffer contents. Limiting the value with `Math.min(..., len_body_read)` keeps the existing arithmetic for the normal case, with 476,000 still written for a 1,500,000 cap. I prefer this to reworking the loop to count real bytes, since it is the smallest change that keeps the documented behaviour.

For errors, I will rethrow from both catch blocks rather than delete them. That keeps the printed trace and lets the exception reach the caller. I still need to check that the rethrow fits the declared `throws IOException`. I will move the `FileOutputStream` construction and the first `SdLog.put` inside the `try`, so a failed open still closes `in`. I will also add a null-guarded `out.close()` to the `finally`. `out` is probably closed on the normal path already, but closing a `FileOutputStream` twice is harmless. The javadoc should then say open, read and write errors propagate, and the tag-write comment should say no body follows a broken tag. The WMA writer has the same swallowing and cap pattern, so I will apply the same fixes there: wrapping the source in a `try`, rethrowing chunk errors, and the same `Math.min` cap.

A test should set `file_size` to the body length plus 1000 and pass an `hd_size` that skips the old tag. It should then check that the last body-length bytes of `raw.mp3` equal the original body exactly, which catches trailing buffer data. Covering the failure path would need a write that fails, such as an unwritable `path`. Then `in` should be closed and an IOException should reach the caller.